Several request builders, including case 1 of the playlist/library async step, get a builder from a message's default instance through `createBuilder()`. They then call the builder's `copyOnWrite()` and read its `instance` field directly. These builder internals are probably not reachable from our package under the protobuf runtime we build against, so this code does not compile there. The same request messages must still be built, with identical field values and presence bits, using only entry points that code outside the protobuf package may use.

In case 1 of `FlagAsyncTransform`, the code obtains a `ProtoBuilder` from `SettingRequestProto.DEFAULT_INSTANCE.createBuilder()`. It twice calls `copyOnWrite()` and casts `requestBuilder.instance` to `SettingRequestProto`, then writes the raw fields directly: `bits |= 1` and `text` the first time, `mode = 3` and `enabled` the second. The pattern is the same in `DeleteVideoRequest`, `SurveyRequest`, `UnsubscribeRequest`, `UpdatedMetadataRequest` and `BelowPlayerLayoutRenderingAdapter`. My reading is that `createBuilder`, `copyOnWrite` and `instance` are protected or package-private members of the lite builder. That would make them usable only from inside `com.google.protobuf`, which explains the failure.

One option is to rewrite each site with typed setters. These sites, though, work on the generic `ProtoBuilder` and assign presence bits by hand, so I would have to confirm that matching setters exist and set the same bits. Instead, I want a small static accessor that lives in the `com.google.protobuf` package. It forwards `copyOnWrite` and returns `instance`, so every call site keeps its exact field writes. I also switch to `newBuilderForType()`, the public way to get a builder from a default instance. I still need to check that it returns the same builder type the `ProtoBuilder` cast expects.

The behaviour must stay identical. The `text.getClass()` null check still runs before `text` is stored. The second copy-on-write on an already-copied builder should probably be harmless. The default instance must never be mutated. A test should build the case 1 request and assert bit 1 is set, `text` is carried over, `mode` is 3 and `enabled` matches the flag. It should also check that a null `text` throws `NullPointerException`, and that `SettingRequestProto.DEFAULT_INSTANCE` is unchanged afterwards.